The per-item reader for recommended-template industries is typed against an unclear `k2.o_2.b_2` handle and calls an opaque `b` method. It should read each list item as an `Industry1` through Apollo's standard list-item reading API, consistent with the other GraphQL per-item readers.

Today `IndustryItemReader` implements `Function1<o_2.b_2, GetRecommendedTemplatesQuery.Industry1>`. Its `invoke` passes the shared `IndustryReader.instance` to `reader.b`. Neither `o_2.b_2` nor `b` says what it does. The other per-item readers in the graphql packages are moving to `ResponseReader.ListItemReader` with `readObject`, and `readString` for strings. Keeping this one on `o_2` would leave the code split between two reader APIs.

I'll switch the import and the `Function1` type parameter to `ResponseReader.ListItemReader` and call `readObject`. The item type is `Industry1`, so I'll pass `Industry1Reader.instance` rather than `IndustryReader`. I still need to confirm that `Industry1Reader.instance` exists and yields `GetRecommendedTemplatesQuery.Industry1`. I'll keep passing a single shared instance rather than creating one per item, and update the doc comment to match. A test should pin down that a list of industries reads back as `Industry1` values through `readObject`.